In OldGameDetailActivity, the result and key handling compare against raw integers: -1 for the activity result, and 4, 24 and 25 for key codes. A reader has to remember what each number stands for. The task is to make these checks self-explanatory by using the platform's named values, with no change to behaviour. The comment list should still refresh after the comment screen returns, and back, volume-up and volume-down should still act as they do now.

In onActivityResult, the comment list is reloaded through mPresenter.getCommentList when requestCode is 1000 and resultCode equals -1. That value is Activity.RESULT_OK. In onKeyDown, the switch has cases 4, 24 and 25. Those are KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The back case runs the type/reservedFlag logic and calls finish. Each volume case clears the "sp_key_first_new_gamemec" preference, unmutes mVideoView and sets the volume-up icon. Because the numbers carry no meaning on their own, a wrong code is easy to slip in. I will swap each literal for its platform constant, which is identical in value. That keeps the comparisons and the fall-through layout of the switch exactly as they are.

I am leaving the request code 1000 alone. It is specific to this app and has no platform constant. Giving it a named field would also mean finding the call that starts the activity, and that still needs a look before I touch it. The switch statement stays as it is rather than becoming if/else, so its control flow is untouched. All the constants are compile-time ints, so they remain valid case labels. For a check, I would confirm that the return from the comment screen still reloads the list. I would also confirm that back and both volume keys still reach their branches in onKeyDown.